The form section content still points at opaque or outdated names. It imports ProfileViewModel from a bare `profile` package rather than `app.profile`. Its two buttons take their content from the generic `ComposableSingletons.a` and `AccountComposableSingletons.a` slots. The code should use the real package path and the descriptive button-content names that the rest of the app now uses, so it compiles and reads clearly.

FormSectionContent draws two buttons. The first goes through p1_2.b with the primary colour from ServiceOrderFormKt.primaryColor. The second goes through p1_2.g with a fixed packed colour, 4293870660L, passed through K_2.d. Each button's content lambda is a static singleton field named just `a`: ComposableSingletons.a for the first and AccountComposableSingletons.a for the second. The view model import uses the `profile` package. Other files are being moved onto meaningful names, such as WalletUiState under app.wallet.ui and NavItem with its `destination` field. This file probably breaks if it keeps the old references. Names like `a` also hide which content each button shows.

I'll make it a rename only. The ProfileViewModel import moves to app.profile. The primary button uses ScreenComposables.PrimaryTextComposable. The profile button uses AccountComposableSingletons.logoutTextButtonContent, whose name says it holds the logout text. Colours, the 805306368/494 flags and the null slots stay as they are. Behaviour must not change, so I have to confirm that those two singletons hold the same lambdas the old `a` fields held. I also need to check that no other caller still refers to the old field names. A compile plus a screenshot or UI test should pin down that both buttons render the same text and colours as before.